Three dungeon UI tests each repeat the same dozen lines to get a fresh player into Liu Bei's team for stage 201, with both members' generals sent and the client sitting on the dungeon's team page. The copies already differ: one doesn't check that joining succeeded. Setting up this common starting point should happen in one place, so every test starts from the same verified state and a change to the setup is made once. The tests' own steps and account names should stay as they are.

Right now memberSeesTheTeamFightResult, the late-reply test and the result-box test each build the same state inline. Each creates a new player, skips the guide and runs 500 ms. It has Liu Bei (otherLord at 150, 100) open stage 201, joins the player to that team, sends both members' generals, opens the dungeon and waits up to 5000 ms for BattlePage.phase 1 with copyMode 1. Apart from the join check, only the account name changes between them. The result-box copy calls dungeon("join", ...) without assertNull, so a failed join there would only show up later as a confusing timeout.

I'll move that sequence into one static method in DungeonTeamJobTest that takes the account name. It must be static because the other test classes already call this class's static helpers (otherLord, dungeon, send, openDungeon). Callers need the leader, to start the fight, and the team, to read its id. So the method returns both in a two-element Object array. I'm choosing that over a small record because only a few call sites read two values. The method keeps the assertNull on join, which tightens the result-box test. memberSeesTheTeamFightResult still needs its own role, so it looks that up again with serverRole after the call. Its later assertions, challengeId 201 and the member names, stay where they are.

The late-reply test keeps only the team id; the result-box test passes the leader and team straight to dungeon("start", ...). I don't need a new test. The three existing tests, which now share one path, are the check: each must still reach the team page within its timeout, and the join assertion must hold for all three accounts.